The room screen's idle-check actions do not build against the project's real dependencies. The clock they receive and read is declared with opaque placeholder types whose meaning is unclear. On the invisible path they call a view-model method that the current RoomViewModel probably does not expose under that name. The screen should compile against the actual Compose runtime and the current view model API. The behaviour must stay exactly as it is: the invisible-mode warning, the 900 ms idle threshold and the one-way score flag.

Today IdleCheckAction holds its clock as a Z.c0_2. In both branches of invoke it casts that clock to Z.j0_2 and calls d() to get the last-activity timestamp. If the room state is invisible it calls viewModel.enterInvisibleMode() and skips the timer. Otherwise it subtracts the timestamp from SystemClock.uptimeMillis() and sets the score flag through RoomScreenKt.setScoreFlag when the difference is strictly more than 900 ms. The flag is never cleared here. The trouble is those names. The clock is really a Compose state holding a long, so the real types are androidx.compose.runtime.State and MutableLongState, read with getLongValue(). The view model's invisible-mode entry point is probably gorunmezUyarisi(), which I still need to confirm on RoomViewModel.

I keep the field and constructor parameter typed as State and keep the cast to MutableLongState at the read site. I don't narrow the parameter to MutableLongState, because IdleAutoCloseAction takes the clock the same way and the composable probably hands over the same State to both. Changing the signature would mean touching every construction site. The catch is that the cast still throws ClassCastException if anything other than a MutableLongState is passed, so I update the comment to say that. The value must still be on the uptimeMillis base or the subtraction is meaningless.

The same renames go into IdleAutoCloseAction. They also need to run through the other room3 classes that reach into the view model, which move to its getters: getConnector, getServerClock, getUiState and the rest. A test should pin down three things. Now at 5000 with a stored 4000 sets the flag. An elapsed time of exactly 900 does not set it. An invisible state calls the view model and never reads the clock. Both variants should behave the same.